The workspace-saving code uses misspelled or misleading names. There is `workSpaceIem`, `worksSpaceTitle`, and `newWorkSpaceId`, which actually holds a workspace object rather than an id. This makes the save-search and add-to-workspace flow harder to read and search. The names should be corrected with no change in behaviour.

`SearchService.saveSearch` takes a workspace parameter named `workSpaceIem`. On a create it passes that parameter, with the new query id and `tabTitle`, to `WorkSpacesService.addToWorkSpace`. `addToWorkSpace` uses the same typo. `addNewWorkSpaceAndColumn` has `worksSpaceTitle`. It also stores the matched workspace data object in `newWorkSpaceId`, which suggests a string id when it is really the workspace handed to `saveSearch`. None of this is a bug, but the names mislead anyone tracing the flow. I'll rename them to `workSpace`, `workSpaceTitle` and `newWorkSpace`, and update the comment in `saveSearch` that names the parameter so it still matches.

The risk is in `saveSearch`'s optional parameters. If any caller passes `workSpaceIem =` by name, renaming it breaks compilation. So I need to search the project for named-argument uses of `saveSearch` and `addToWorkSpace`, and for `addNewWorkSpaceAndColumn` with `worksSpaceTitle =`, and fix them. `WorkSpacesService` passes the workspace to `saveSearch` positionally, so it is unaffected. Behaviour is unchanged. Existing tests should still pass without edits, apart from any that use these names as named arguments.